Unit tests for GroupOverviewPresenter cannot see its internal state. The subscription container and the keyed map of list sections are private. Tests need to inspect them directly, to confirm that loading fills the right sections and that subscriptions are tracked and released, without adding any public API.

GroupOverviewPresenter keeps two private fields. The first is a CompositeSubscription called subscriptions. The second is itemsByKey, a linkedMapOf keyed by MapKey, which keeps insertion order so the view gets the joined-groups sub-header, the joined groups, the other-groups sub-header and the other groups in that order. Because both are private, a test can only infer their state through view callbacks. That makes it hard to assert which section a load filled, or whether subscriptions were added and later cleared.

I'm widening both to internal rather than public. That opens them to tests in the same module while keeping them out of other modules. Adding test-only getters would clutter the presenter. The same widening of subscriptions runs across many presenters, so this one should match. Tests should pin down the order of keys in itemsByKey and that subscriptions are tracked and cleared.